Two output graphs show the wrong data. When the rows of the sediment output file have no leading blank, the sediment graph seems to drop the first value of the data, so its x values are off. A concentration map frame opened after an earlier one starts at whatever step the earlier frame reached, not at the first map of its own file. Both graphs should show exactly what the file holds, and the run tests should pin this down.

The header stripping in OutputGraphAction starts its newline search at index 0 and pre-increments before each search, in both stripHeader and getHeader. A newline at the very first character is therefore never found. It probably also explains the sediment problem: with no leading blank, the first value sits at position 0 and is cut off. The sample sed.out evidently has a blank in front of each row, which hides this. So in the existing sediment test I rewrite sed.out with every row trimmed before graphing. Then I check that the x of the first point of the first series equals column 0 of the first row, next to the existing check that the y of series 1 equals column 4.

For the concentration map, TimeStep and NT are static, so a new frame inherits the last frame's step. The fix resets TimeStep to "1" in the constructor rather than relying on callers to clear it. Pressing play also has to tell the previous thread to stop, because Stop only reaches the last one. Those flags become volatile so the animation thread sees them.

In the map test I first push the old frame to its last step with ">>|" and then close it, so a stale value would show. Next I build a small file from the leading rows of cmap.out, 21 + 2 * 155 of them, set its first line to "2", and point OutputFields at it. The new frame must have NT of 2, a step field of "1", and a drawing equal to drawn(1).